The avatar upload callback stores the remote file name in a field called `avatarPath`, and the constructor parameter is called `path`. This misleads readers into thinking it is a local file path. The field and parameter should be named for what they actually hold, with no change in behaviour.

`AvatarUploadCallback` keeps the value it receives at construction in `avatarPath`. In `onSuccess` it appends that value to the image host prefix to build the public URL. The class comment already has to warn that `avatarPath` is the remote file name, not a local path. That warning is the real problem: the name says one thing, and the comment has to correct it. The constructor parameter `path` has the same issue. I'll rename both to `fileName`, assign through `this.fileName` because the parameter now shadows the field, and reword the comment to match. The URL is built exactly as before. Keeping the old name and leaning on the comment is the alternative the code suggests, but it leaves the trap in place.

The field is package-private, so other classes in the package could read `avatarPath`. I need to search for such uses. They are probably only inside this class. Callers of the constructor pass arguments by position, so they are unaffected. A test should confirm that a known file name gives the expected URL in `onSuccess`.